Every debug log call in the native ad controller and its renderer passes a trailing empty Object array just to satisfy the varargs parameter of Logger.debug. There are more than two dozen such calls. This is noise: it clutters each line, hides the actual message, and allocates a throwaway array per call even when debug output is off. The call sites should read as plain tag-plus-message calls. Logging behaviour must not change: the same tags, the same message text, and the same points in the flow where messages are emitted.

Throughout NativeAdController and its nested NativeAdRenderer, every debug message is logged as Logger.debug(tag, message, new Object[0]). This shows up in init, setAdListener, registerViewForInteraction, unregisterView, setNativeAd, setTouchListener, resize, destroy, and in each lifecycle callback the renderer wires up: Start, Stop, Click, Mute, Unmute, Replay, Impression, Viewable Impression, Video Start and Video End. None of these messages use format arguments. Each one is a fully built string made from this plus a literal, or, in resize, concatenated width, height and a null check on the renderer. So the explicit empty array carries no information.

The empty array is probably there because Logger.debug's last parameter is a varargs Object array, and someone spelled out the zero-length case by hand. Java does that automatically when the caller stops at the message. Dropping the argument compiles to the same call, with the compiler supplying the empty array, as long as the only matching overload is the (String, String, Object...) form. I still need to check Logger's overloads. If there is a two-argument debug(String, String) that behaves differently, for example by skipping formatting, the messages could come out differently. That is only a problem if a message contains a percent sign or braces that a formatter would interpret. The messages here are fixed English phrases plus the object's toString, so I expect no difference either way.

The alternative I am rejecting is a new helper or a new Logger overload. It would mean touching another file for no gain, since varargs already provides the shorter form. I am also leaving Logger.error(e) and the surrounding try/catch blocks as they are. Those calls do not have the same clutter, and the exception-swallowing around listener callbacks is deliberate behaviour described in the comments.

The edge cases are small. The resize log still reads size.getWidth() and size.getHeight() before any check, so a null size still throws there. The doc comment already states that precondition, and this work does not change it. String concatenation still runs eagerly in every call, and the compiler still supplies an empty array at each call site, so removing the argument saves neither the allocation nor the string building. The order of each log call relative to the work around it stays the same. For example, in setNativeAd the "cannot be reused" message still follows pauseNativeRenderer, and the "New session for reused NativeAd" message still follows setNativeProgress.

Only this file changes. I will make the same edit at every debug call site in the file so none are left in the old style, and I will check Logger's overloads before settling on the shorter form.

A test does not need much. It should confirm that a representative call, for instance the "Native Ad init" path or a renderer callback such as onClick, still emits a debug entry with the same tag and exact message text. A second test should confirm that the resize message still includes the width, height and renderer-null flag. If Logger can be captured in tests, asserting the recorded messages before and after is enough. Otherwise, compiling cleanly against Logger's signature is the main thing to verify.